In the purchase-storage detail-by-commodity-total screen, loading the next page of totals can fail. That happens either when the server answers with an error message or when the request itself errors. The page counter stays advanced and the loading flag stays set, so scrolling again skips a page or never loads more. A failed page load should leave paging where it was, so the user can retry.

Today the response handler clears `isLoading` only when the result is successful and `setdata13` runs. The failure branch just shows the message through `ToolDialog.setReponse`. Network or mapping errors from `detailbycustomertotals` or `detailbysuppliertotals` never reach that branch at all. The load-more path probably increments `pageNumber` and sets `isLoading` before issuing the request. So after any failure the counter points one page ahead and the flag blocks further loads. I want both failure kinds to roll back: decrement `pageNumber` and reset `isLoading`. The guard is `isLoading`, so a refresh or first load that fails doesn't touch the counter.

For server-reported failures I add the rollback in the else branch of the subscriber. For thrown errors I attach `doOnError` after `.map(new HttpResultFuncAll...)` on both the customer and supplier chains. Putting it there catches anything the map raises, and I don't need to change the shared `mapProgressSubscriber` or `RetrofitManager`. If both paths ever fire for the same request, the `isLoading` check stops a double decrement. A test should check that after a failed next-page load `pageNumber` is back to its previous value and `isLoading` is false, for both the message-failure case and the thrown-error case, and for both ticket types.